The bank-account change screen's view model, wired through the service factory under id 76, currently gets an error-retry callback. It needs the store-info repository instead, so that the store data change can actually reach the backend.

For case 76, the factory calls AppComponent.createErrorRetryCallback, holds the result as a bankaccount.ErrorRetryCallback, and then fetches the Dispatcher. That factory method is being changed to return app.storeinfo.data.StoreInfoRepository, built from the business-partner API and a Retrofit-created StoreInfoApi. It is documented as the repository for ChangeBankAccountViewModel, which is probably what this case builds. Once that happens, the local variable's declared type here no longer matches, so this caller has to follow.

I'll keep the method name and the errorRetryCallback variable name. Renaming them would spread into other places for no gain in behaviour. I'll write the type fully qualified, as AppComponent already does, rather than adding an import. The ErrorRetryCallback import then looks unused in this file, though I still need to confirm that. I also need to check that whatever consumes the variable later in case 76 accepts a StoreInfoRepository. A test should resolve id 76 and check that the built instance receives a StoreInfoRepository, with no cast failure.